TransparencyData can hit a null pointer when its alpha information has never been created. Both the transparency lookup and the inner update path dereference it unconditionally. Without the alpha data, lookups should report the pixel as not transparent, updates should do nothing, and nothing should crash.

The per-pixel lookup first handles one case that returns true. Otherwise it computes an index from tempVector and returns alphaInfo.get(index) directly. updateInner scans the range from leftNonTransparentX to rightNonTransparentX and from topNonTransparentY to bottomNonTransparentY, stepping by ALPHA_INFO_SCAN_DELTA, and sets bits in alphaInfo. Both places assume alphaInfo exists. It can be null, probably because some construction or reset path never allocates it, and then either call throws.

I'll guard both sites locally rather than force an allocation everywhere. The lookup returns false when alphaInfo is null. Unset bits already mean opaque, as the comment says, so a missing bitset reads as "no transparent samples". updateInner returns early, since there is nowhere to record samples. The early true branch stays as it is. Tests should cover a null alphaInfo: the lookup returns false instead of throwing, and updateInner with a pixmap neither throws nor alters the bounds it would otherwise touch.